When the coroutine calling the machine-ID login is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The user sees an error, and the caller gets a normal failure result instead of stopping. Cancellation should go on propagating with no error notice. Real failures, request timeouts included, should still be reported and returned as a failed result.

Right now httpRequestMachineIdLogin wraps the httpApi.machineIdLogin call in a try that catches every Throwable. The catch logs the error, calls ErrorHandler.notifyUser, builds a JSONObject and hands back a false pair. A CancellationException thrown because the caller's scope was cancelled goes down that same path. So a dead coroutine shows the user an error and keeps running as though the request simply failed. Structured concurrency breaks, since the cancelled parent never sees it.

I don't want to add a separate catch for CancellationException. A timeout, such as withTimeout inside the HTTP layer, probably also shows up as a CancellationException subtype, and that should still count as a real failure. So at the top of the catch I'll call coroutineContext.ensureActive(). It rethrows only when our own coroutine is no longer active, and it runs before logging or notifying. That means a cancelled caller gets neither. This needs imports for ensureActive and kotlin.coroutines.coroutineContext, and the comment should be updated. Tests should check that cancelling the caller mid-request does not trigger notifyUser and does propagate cancellation, and that a timeout or IO error still returns false and notifies.